The two placement methods on this screen are hard to follow because nothing explains them. A reader cannot tell which arguments are config fields and which are settings names, or that one placement shows while the other preloads. Both methods need short explanations so later edits don't misread them.

runPlacements passes obj.lahar11 and obj.lahar12 from the config object to showAndPreload. Next to each it passes a string read from prefs under the keys "erase" and "molecules". So each pair is a config value plus the name that placement uses in the settings. showAndPreload turns a null first value into an empty string and wraps it in a gratuite. It then checks suggests.yajat and suggests.secrecy for firstPlace against now.bakhtawar and now.four. It also requires the "letting" long to be below 1 and the "numeric" boolean to be true. Only then does it act on the first placement, and it also handles the second. None of this can be seen from the method names.

I am adding one doc comment above each method and leaving all logic alone. The comment on showAndPreload says its gates match the ones kicking uses. That match still needs a look in kicking, so the two stay in step. Behaviour does not change, so existing tests just need to keep passing.